When a server response comes back with code -3, the view models and helpers each react in their own way. PaymentViewModel calls CommonApplication.instance.initApplication(). Other places call logout(), exitLogin(), toLogin(), onTokenExpired(), handleLoginInvalid(), forceLogoutAndShowMessage(), handleUnauthorizedRequest() or reInitLibraries(), through either instance or getInstance(). The -3 response should be handled the same way everywhere, as a re-run of library initialisation reached through CommonApplication without going through the singleton instance. That way the behaviour is predictable and only needs to be maintained in one place.

In PaymentViewModel every `when` over a result code has a -3 branch, eight of them in all. Each one calls CommonApplication.instance.initApplication() and does nothing else. The success branches and the else branches stay as they are. The else branches either show result.message through m.S0 or show it only when it is non-empty, except one that routes a 300 response like a paid order. Elsewhere in the project the same -3 case calls a wide mix of instance methods. Ten of them already call initLibraries(), reached through instance or getInstance(). Because the calls are spread out, nobody can say for sure what -3 does at any given call site.

The fix is to make initLibraries() the single entry point, called statically as CommonApplication.initLibraries(). I prefer that to keeping the singleton calls and only renaming the method. A static call takes the instance/getInstance() split out of every call site, and it removes the risk of reaching for an instance that may not be ready yet. I could have routed -3 through a shared helper in BaseViewModel, but that would not cover the repositories, listeners and utility classes that also handle -3. So a direct static call is the simpler fit.

For this file the only edit is swapping the eight -3 calls; the other branches keep their messages and LiveData updates exactly as they are. Elsewhere, every other -3 handler I find gets the same substitution. I still need to check that CommonApplication really exposes initLibraries() statically, through a companion object with @JvmStatic if Java code calls it. I also need to check whether initApplication() or the logout-style methods did more than re-initialise, for example sending the user to the login screen, because that would stop happening. A test should feed each PaymentViewModel request a -3 result and check that CommonApplication.initLibraries() runs and that no message is shown.